The preferences code that saves the text colour uses a bare hex literal, 0xFFFFFFFF, to mean opaque white, and the lock screen code compares SDK_INT against raw API numbers. These magic values are hard to read and easy to mistype. They should use the platform's named constants, with no change in behaviour.

In the colour-preference handler, a picked value that reads as non-negative when held as a signed int is treated as having no usable alpha. The comment says such a value is replaced by opaque white. The code assigns the literal 0xFFFFFFFF before calling putValue("TEXT_COLOR", ...). That literal equals Color.WHITE, so the clearest fix is to import android.graphics.Color and assign Color.WHITE. The stored value is the same, and the intent reads the same as the comment. Defining a local constant would duplicate what the framework already provides.

The same literal appears in the VisualPreferences handler, so I replace it there too to keep both consistent. LockScreenActivity's checks against 14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB, which have the same values. The `integer >= 0` condition stays exactly as it is. A test should confirm that a colour like 0x00FF0000 is still stored as 0xFFFFFFFF, and that 0xFFFF0000 is stored unchanged.